The document reader lets people page through, rescan and translate a scanned document, but there is no way to take the text out of it. Users want an export button on the reader that opens the export choices, and at least the copy choice should work: it should put the document's text on the clipboard exactly as the reader presents it, translated if translation is on. Saving as TXT or PDF and sharing can come later, but for now they should give a clear error message rather than appear to do nothing.

Right now the reader fragment wires up previous, play, next, go-to-page, rescan and translate. Nothing opens the export sheet, so copy, save and share cannot be reached. Some export plumbing already exists in this package. ProcessActionCallback forwards an action to the fragment's processWithCreditCheck, and the copyProcessedText extension builds a ClipData from the fragment's convertedText. Both are private to their own files, though, and the fragment does not yet have the method or the field they rely on, so this path has never been connected.

I will use those pieces instead of writing new clipboard code inside the fragment. ProcessActionCallback and copyProcessedText become internal. The fragment gains convertedText, kept readable from outside because the extension in the other file reads it, and it gains processWithCreditCheck. The new export button opens DocumentExportBottomSheetFragment with a ProcessActionCallback, on the child fragment manager. copyProcessedText also needs its R import changed to the app's own R. Its FeatureFeedbackActionCounter import suggests it asks the fragment to show the feedback survey afterwards, so I am adding maybeShowFeedback. It bumps the counter and hands off to FeatureFeedbackDialogFragment.showIfEnabled.

For the text itself, I could scrape what the RecyclerView or the page text view holds at the moment, but that only covers the pages that are on screen. Instead, convertRenderedText rebuilds the text from getPages(). It joins a page's blocks with a newline and separates pages with a blank line. Each block goes through translateText, which returns the block unchanged when translation is off or the two languages are the same. A source language of "auto" falls back to the block's own languageCode. A null page list and null pages are skipped. One thing I still need to check is whether getPages() already reflects entries in rescannedPages. If it does not, a rescanned page would export its old text. Translation can suspend, so the work runs in viewLifecycleOwner.lifecycleScope and convertedText is filled in before the action runs.

Only COPY gets a real action in this step. Every other action shows the generic error toast, so a tap is never silently ignored. The credit check implied by the method's name is not performed here.

The generated binding needs an exportButton field, and the layout needs a matching view, or bind will report it missing. The test should scan a page, tap the export button, find the bottom sheet among the reader's child fragments and press its copy button. It then waits for the clipboard to hold a clip and checks that the text, trimmed, equals the scanned words.